The ID photo result handler in CheckIdentityActivity switches on the raw literals 0 and 1 for front and back shots. These numbers say nothing on their own and can drift from the request codes the camera screen really uses. The mapping should rest on one shared definition.

Right now, when the camera returns, CheckIdentityActivity reads "photo_request_type_key" from the bundle. Case 0 stores the path under "file" and marks the front ready. Case 1 stores it under "file2" and marks the back ready. Nothing ties 0 and 1 to whatever sent the capture request, so if someone renumbers a code in one place, the photos quietly land in the wrong slot. I'm switching the cases to CaptureActivity.PHOTO_REQUEST_CODE_FRONT and PHOTO_REQUEST_CODE_BACK. That way the camera class owns the codes and the result handler just refers to them.

Those constants are used as case labels, so they have to be compile-time int constants. I probably also need to check that FRONT and BACK still equal 0 and 1, otherwise behaviour changes. Other screens have the same habit: UploadPhotoActivity uses 0 and 1, and IdentityVerifyActivity uses 2 to 4 for hand-held ID and bank card shots. It makes sense to fix them all together. A test should return each request code from the capture result and check that the path goes into "file" or "file2" and that the matching ready flag gets set.